The HTTP loading helper uses ad-specific names that do not match what it does. Its two maps are called ad and event caches, and its load arguments are called ad unit, ad type and display action. In fact it sends a generic request with a method, a URL and a tag, and it reports a response or an error. Callers misread what to pass and what comes back. The names should describe an HTTP request.

Right now AdLoader keeps two raw HashMaps named adCache and eventCache, exposed through getAdCache and getEventCache. Its load(adUnitId, adType, displayAction, callback) just forwards itself and the four values to AdManager.getInstance().load. The AdManager side probably treats them as method, URL and tag. The callback chain passes the tag around under the name urlString, even though it is not the URL. AdLoadListener's onAdLoaded and onAdFailed actually deliver a response body and a headers map, or an error message. The names are misleading, so the fix is a rename of the maps, getters, parameters and listener methods. The behavior stays the same. The maps stay raw HashMaps, and I am not changing what they hold.

Other places have to change too. These are the interface, EmptyRequestListener, ResponseCallback, FailureNotifier and SuccessNotifier, and every caller of getAdCache, getEventCache or the old listener methods. AdManager probably reads the two maps as request parameters and headers, and that needs a check. A test should confirm that the arguments still reach AdManager in the same order. It should also confirm that the listener still gets the tag, the trimmed body and the headers on success. On failure it gets the tag and the exception message, which may be null.